The view-binding class for the popular-brand list item looks up its child views with raw integer literals such as 2131362900. Those numbers are unreadable and silently go stale whenever resource ids are renumbered. The lookups and the id reported for a missing view should refer to the generated resource constants, as the other binding classes are being made to do.

Right now PopularBrandRecyclerItemBinding's bind logic sets `id` to a hard-coded integer and passes the same integer to ViewBindings.findChildViewById for brand, logo, title and workerInfo, four consecutive values from 2131362900 to 2131362903. If any lookup returns null it breaks out of the labelled `missingId` block, and `id` tells which view was absent. Nothing ties those numbers to the layout, so a reshuffle of the R table would make the binding fail or pick the wrong view with no compile error.

I'll replace each literal with its R.id constant, R.id.id_0454 through R.id.id_0457, in both the assignment and the lookup so they can't drift apart. The lookup order, the casts and the break-on-null flow stay exactly as they are. The constant names are unclear, but they are what the resource table provides. The file probably needs an import of ru.obvirio.app.R like the sibling bindings; I still need to check that. A test should inflate the item layout and check that binding succeeds, then remove one view and check that the reported missing id matches that view's constant.